The relay sometimes hands the client a stale sequence number. After a SYN-ACK, data segment or FIN goes out, a quick reply from the app can meet a sequence counter that has not advanced yet. Packets the relay sends to the app must always carry correct sequence numbers.

Right now the backend-reading path builds a SYN-ACK, data segment or FIN, calls writeTun, and only then advances flow.backendSeq. Once a packet is on the tun, the client can answer at once, and the thread handling client packets probably reads flow.backendSeq, for example to build its pure ACK. In that window it sees the old value and sends a segment whose sequence number does not match what the client expects. The fix is to advance backendSeq before writeTun in all three places, so the state is updated before anyone can react to the packet. The packet itself is already built from the old value, so its contents stay the same.

Whether backendSeq is volatile or otherwise visible across threads still needs a look. The forwarder test should pin down the ACK to client data: after the handshake and a "hi" segment, it has ack 103 and a seq consistent with the handshake.